The Wi-Fi button's click handler records its "wifi" analytics event through an unclear call, e.e.b.e.a.l. The handler should record the same event through the project's readable analytics entry point, like the other screens and buttons, so it can be read and maintained.

Today WifiClickListener.onClick first calls e.e.b.e.a.l("wifi"). It then branches on Build.VERSION.SDK_INT < 29: below API 29 it toggles the radio directly, and from 29 on it opens the system Wi-Fi panel. The name of that call tells a reader nothing, and the same pattern sits in many other listeners and in the base activity and fragment page_view logging. I am moving all of them to a single named logger, AnalyticsLogger.logEvent, rather than renaming the cryptic class in place, so every call site states its intent.

Here that means adding the AnalyticsLogger import and swapping the one call. The event key "wifi" stays as it is, and the call keeps its place at the top of onClick, before the SDK branch. So the event is recorded on both paths, as before. The Wi-Fi toggling and panel logic is untouched. A test should check that one click logs exactly one "wifi" event on either side of API 29. The other listeners probably need the same swap.